Analytics event names such as "purchase_enter", "camera_start" and "camera_enter" are typed as raw strings at each call site across several modules. One misspelling quietly splits the stats. The same event should report under one agreed name everywhere, so purchase and camera funnels stay consistent.

In PreVipActivity the StatsProvider's uploadMapMessage gets the literal "purchase_enter" and a map holding "from". The same pattern runs through PreVipViewModel, LoginViewModel, MainActivity, GalleryAllActivity, ShareActivity, CameraIDPhotoFragment and PreviewActivity. "camera_start" and "camera_success" each appear at more than one site. Nothing but careful typing keeps those copies identical, and a renamed or misspelled event would only show up in the dashboard. I'm putting the names in one shared place in the common module's bean package, as UmengKey, and pointing each call at it.

Each site needs the import and the literal swapped out. The maps and their keys ("from", "name", "usertype", "productid") stay untouched. I'm not switching to an enum of events or a wrapper method, because uploadMapMessage already takes a plain String name and changing the provider's signature would reach further. The constant values have to match the old strings exactly, or historical data breaks. A test should check each UmengKey value against its previous literal.